The location plan opens a stale map: once a copy sits in external storage, a newer map in app storage is never copied over it, and a copy that was cut short keeps being reused. The PDF viewer may also not be allowed to read the file it is handed.

Today the copy into external storage happens only when f2 does not exist, as the comment itself admits. After an update brings a new map, the old copy stays in place. A half-written copy, left by an interrupted write, is also never replaced. I could always delete and recopy, but that costs a copy on every open. Instead I recopy when the copy is missing, older than f1 by lastModified, or a different length from it. Comparing length catches truncation even when the timestamp looks newer. A copy with the same length and no older timestamp but different content would still slip through; I accept that.

Separately, the view intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags keeps both flags. The same mistake exists in ProgramPDFActivity and gets the same fix there. A test should check that the started intent carries both flags, and that a stale or truncated copy gets replaced.